The dialog event queue in the data act util package does not build. It imports its dialog action and event types from packages the module probably does not provide. It also refers to dialog variants and a message field that do not match the data act's own dialog model. The queue should compile against the model package's DialogAction and DialogEvent types. When it flushes, it must keep its current behaviour: queued component dialogs run their confirm actions, and queued proposition dialogs reopen with their original error text and buttons.

Right now the queue imports DialogAction, PreparationFlow and PreparationFlow.PreparationState from a dataflow package. It builds DialogState.PropositionDialog and DialogState.ComponentDialog with a message field. When it drains, it filters the ComponentDialog entries, runs any Confirm primary action, drops those entries, and calls openNextDialog on each remaining proposition with a PreparationState rebuilt from message, primaryAction and secondaryAction. None of this lines up with the model package. There the event is DialogEvent.Error, whose text field I am renaming from content to error, and whose secondaryAction I am giving a null default. The sibling DialogState file in util probably names its variants PROPOSITION and COMPONENT with an error field, so I need to check that.

I am importing the model types under the old local names: DialogEvent as PreparationFlow and DialogEvent.Error as PreparationState. That keeps the rest of the file's references intact, so I do not have to rename every use. Then I switch the variant names and the message-to-error field in the construction, the filterIsInstance call, the removeAll predicate and the rebuild in the drain loop. The filter and the removeAll have to use the same variant, or component dialogs would be left in the queue and shown. Because the secondaryAction default is null, callers that leave it out still compile. I still need to check that applyPendingAction is defined on DialogEvent.Error. Other callers that pass content = must switch to error =.

A test should enqueue a mix of component and proposition errors and then flush. It should assert that only the Confirm actions of component entries run. It should also assert that each proposition reopens with the same error, primary action and secondary action.